The same model hit-test operation on DrawableModel is reached under several names across the scene object classes (tryStep here, hitTest and containsPoint elsewhere). They all take the same arguments and do the same thing. Readers can't tell they are one operation. I want a single, descriptive name used consistently everywhere models are hit-tested.

In SceneLocation, each of the four hit-test paths fetches a model with getModelFor using flag 131072. It returns false when the model is null and otherwise calls model.tryStep(x, y, getBounds(), false, 0). Sibling classes make the identical call as hitTest (LocObject, SceneEntity) or containsPoint (TileEntity, TransformedEntity). "tryStep" reads like movement logic rather than a geometric test, which is misleading. I'm settling on intersects because it describes what the call answers, whether the point falls on the model within these bounds. It also doesn't collide with the renderer-level frustum check SceneEntity does through CanvasRenderer. That check I'm separating as testClipPlain, and its trailing byte argument goes away.

The rename has to land everywhere at once: the DrawableModel declaration, probably its subclasses and overrides, and every caller, including files I'm not touching by hand here. I need to search for any remaining tryStep, hitTest or containsPoint references that point at the model method, and take care not to rename unrelated methods that share those names. Behaviour should not change: the null-model early return and the argument order (x, y, bounds, false, 0) stay as they are. So existing hit-test tests should pass unchanged, and a compile across the project is the main check.